When a driver cancels a scheduled job, the cancel-reasons dialog's close button reads "Stops", which is a leftover sequence label and not a close action. The button should read "Close", as it does in the trip screen's cancel dialog, so drivers can tell how to dismiss it.

Today `getSequenceLabel()` in AppComponent returns the hard-coded "Stops". That label probably ends up on the scheduled job's cancel-reasons dialog as its close button, and on its cancellation warning as the stay button. So a driver who opens the reasons and wants to back out sees "Stops". The simplest fix is to have `getSequenceLabel()` return `closeReasonsLabel()`, the same close text the trip's reasons dialog already uses, rather than hard-coding another literal. I'll add a doc comment on it saying where the label shows up. Whether anything else still depends on the old "Stops" text needs a look.

For tests, the existing MainScreenTest only checks that the dialog contains the server's reason. I'll pin the dialog's whole text instead: the tables' default title "Chọn lý do từ chối", then "Client asked to cancel", then "Close". That catches a wrong or missing button label. TripTest gets the same exact assertion, so both dialogs must agree.